In StickerListFragment2, the callback that handleRequest invokes once the sticker list loads is named `t`. The name says nothing, so readers have to trace the call to learn it only runs on success. Give the callback a name that says when it is called, with no change in behaviour.

Today handleRequest takes a single lambda, `t`, of type (StickerList?) -> Unit. It observes the request result and switches on ResultStatus. In the SUCCESS branch it hides rvProgressBar and calls `t(it.data)`. The ERROR branch handles errors on its own. So the lambda only ever runs on success, but the one-letter name hides that, and anyone reading a call site or the function body has to work it out. I'm renaming the parameter to onSuccess and updating the one call inside the SUCCESS branch. That keeps the type and the call order exactly as they are.

I could also split this into separate success and error callbacks. That would change how error handling works, which goes past a naming fix, so I'm leaving it alone. Call sites that pass a trailing lambda need no change. Any caller that uses the named argument `t =` would break and needs a look, though there are probably none. There is no behaviour to pin down with a test. The build succeeding and the list still loading are enough.